The members injector for IISFrg is typed against two interfaces whose names, `a_2` in `yu` and `a_2` in `bx`, say nothing about their purpose. It implements the `yu` one and takes every dependency as the `bx` one. Other fragment injectors in the auth package already implement Dagger's `MembersInjector`.

IISFrg's injector should implement `dagger.MembersInjector<IISFrg>` and take its dependencies as standard `javax.inject.Provider` instances. That way it matches its siblings and can be wired by ordinary Dagger component code.

Behaviour must not change. Every one of the 25 sources must still fill the same field, in the same order.

Right now IISFrg_MembersInjector implements yu.a_2<IISFrg>. It holds 25 final fields typed bx.a_2<T>, one for each injection source. The first thirteen serve the fields RegionFrg declares and the rest serve IISFrg's own fields. The constructor and the static create take the same 25 parameters in the same order, and create just forwards them. What these two a_2 types are is unclear from their names. The sibling injectors, DemoInvestFrg's, DemoInvestFrgFromMain's and EmailFrg's, already declare MembersInjector but still hold bx.a_2 fields. So the codebase is half on the standard types and half on these unclear ones, and IISFrg's injector is on the unclear side for both its supertype and its fields.

The fix I want is a straight type swap: import javax.inject.Provider and dagger.MembersInjector, then retype the implements clause, every field, every constructor parameter and the return type of create. I am choosing this over an adapter that wraps a Provider into a bx.a_2, or over leaving the fields alone and only changing the supertype. Either of those would keep the unclear interface alive in the exact place the siblings are moving away from. A full retype also keeps every injector in this group consistent, so a component can hand the same Provider instances to all of them.

The main hazard is ordering. There are four DisposableHnd sources: announcmentHndProvider, announcmentHnd2Provider and rateHndProvider for the base class, and hndProvider for IISFrg.hnd. The constructor's comment already warns that swapping same-typed parameters still compiles but wires the wrong handler into a field. So while retyping I must not reorder anything. The parameter order of the constructor, the argument order in create's forwarding call, and the field assignments all have to stay exactly as they are. I will only touch the type names and leave names and positions alone.

The rest of the class still needs a look, beyond the fields and signatures. Its injectMembers method and any static injectX helpers probably call something on each source to obtain the instance. If bx.a_2 exposes a method under a name other than get, those call sites have to move to Provider.get. The call that forwards into RegionFrg_MembersInjector's setters also needs checking: it must still pass values that type-check after the change, which depends on how RegionFrg's injector is typed.

Outside this file, the sibling injectors get the same retyping. Whatever component code calls IISFrg_MembersInjector.create, or the constructor, will now have to pass javax.inject.Provider instances. Those call sites probably need updating too, along with anything that stores the result as yu.a_2<IISFrg> rather than MembersInjector<IISFrg>. Once nothing refers to the two a_2 types any more, their imports can go away. Whether the types themselves can be dropped is a separate question that I would check project-wide.

For a test, the most valuable thing is to pin down wiring. Build the injector through create with 25 distinct Provider instances, each returning a recognisable object, and inject an IISFrg. Then assert that each field holds the object from its intended source. Give special care to the four DisposableHnd fields, and check that the thirteen RegionFrg fields are filled alongside the twelve IISFrg fields. Beyond that, the project compiling with no remaining references to bx.a_2 or yu.a_2 in these injectors confirms the type migration itself.